The address selection screen's view contract no longer describes what the screen does. Its method names promise one thing while the screen does another. The presenter calls a "next button" method to toggle the confirm button. It calls a map camera method to fade the done button, and a "progress" method to clear errors. The final address callback takes parameters named country, city and street, but it actually carries entrance, floor, apartment and delivery details. Suggestions come through as a raw list. I want the contract to name the real screen operations and carry typed data, so the presenter, view state and fragment stay readable and correct.

Right now AddressSelectionView declares methods like setNextButtonEnabled, moveMapCamera, showProgress, showStreetError, setMapZoom and showAddressSelected, and their names do not match how they are used. In the view state, showProgress builds a ClearGeneralErrorCommand, showStreetError builds an ApartmentNumberAvailableHintCommand, and setMapZoom builds a SetSearchResultsAlphaCommand. In the presenter, updateLocationButton calls setNextButtonEnabled. The branch after suggestions load calls moveMapCamera(1.0f, true) or moveMapCamera(0.0f, false), which really shows or hides a button. Non-empty results trigger showProgress to clear errors. Every reader has to translate in their head, and that is how wrong wiring gets in.

The cause is that the interface names drifted away from the screen's real operations. Keeping the old names and adding comments, or putting a translation layer in front of them, would leave the mismatch in place. I'd rather replace the contract with one that names each UI operation directly. That means screen title, confirm and done button alpha and title, bottom panel expand, middle and collapse, address input hint and text, entrance, floor and apartment fields with their titles, invisible-mile navigation instructions, focus requests, the location permission request and denied dialog, separate error channels, and close. showSuggestions becomes List<AdapterItem> instead of a raw List, so the adapter items are checked when the code compiles. The showAddressSelected parameters get names for what they carry: entrance, floor, apartment availability and number, navigation instructions, position, selection type, exactness, suggestion provider, phone, note and contact name.

I also want to drop the DefaultArguments helper. It nulls parameters by bit mask, it silently ignores the bits for formattedAddress, orderId and selectionType, and its exception message names an unrelated function, returnSuccess. A helper like that is easy to misuse and hard to trust. Whether any Java caller still goes through it needs a look before I delete it. Any such caller should pass explicit values instead.

The view state has to follow the interface. Each new method needs its own command with a name that matches, using the usual pattern: queue the command, return early when no view is attached, dispatch to all views, then call afterApply. The strategies matter here. The four keyboard-related calls, the three focus methods and hideKeyboard, should share one tag so that only the latest is replayed. The permission request, the denied-permission dialog, close and the selected address should be delivered once and not replayed when a view reattaches, or a rotation could reopen a dialog or close the screen again. The fragment that implements the view must be updated to the new methods as well.

In the presenter, the call sites move to the renamed operations. updateLocationButton uses setConfirmButtonState. The suggestion result uses setDoneButtonAlpha, with 1.0f and animation when direct selection is not available and the mode is TEXT_SEARCH, and 0.0f with no animation otherwise. Non-empty suggestions call hideErrors, and API errors go to showAdditionalError. Nearby model renames, such as the recent-address phone field, the final-detection flag and the geocode minimum length setting, need to be picked up in the same pass so everything compiles.

Tests should check that each view state method dispatches its matching command and arguments. They should check that only the latest keyboard command is replayed to a newly attached view, and that one-shot commands are not replayed after delivery. On the presenter side, they should check that setDoneButtonAlpha receives (1.0f, true) exactly in the non-final, text-search case, that hideErrors fires only when suggestions are non-empty, and that API failures reach showAdditionalError with the formatted message.